The mini program's street-snap flow saves each photo through the app's local street-photo store and later reads the task's photos back. Each shot comes with a JSON record from the mini program (when it was taken, the task's time, the submit id, sensor readings, location source and so on) and a status value. Today the local table and the store's insert, update and per-task query have nowhere to keep these, so they are lost on save. Reading a task's data back then cannot report them. Both values need to be stored and returned with every photo record.

The store runs raw SQL against one table. The insert lists thirteen columns, from TASKID through THUMBNAIL, with thirteen placeholders and an Object[] of getters in the same order. The per-task query selects _id plus those same columns, filters by TASKID and sorts by IMAGE_ORDER ASC, then fills a SweetStreet field by field by column name. The update sets the same thirteen columns and passes _id last for the WHERE clause. The Chinese note next to that array says the order of the values must be kept. Nothing in these statements touches the shot's JSON record or a status.

The real gap is in the data model. SweetStreet has no field for either value, and the table created by the open helper has no columns for them. The mini program saver wants to set the status to -1 and attach its JSON. Later it reloads the record, adds submitId to that JSON and writes it back. The task-data API then parses that JSON per photo to fill accuracy, createTime, takeMode and similar fields. Without a column, none of this survives a round trip.

I'll add two columns, OTHER_INFO as TEXT and STATUS as INTEGER. I'll carry them through the model and its Parcelable read and write, and add them to both createTable overloads, which the helper says must match. The database version goes from 2 to 3. In this manager, the insert, the per-task query and the update each take the two new columns at the end of their lists. I could fold the JSON into an existing text column such as BIZ_STATUS_JSON, but that column already has its own meaning and readers. I'll also keep to the file's style of raw SQL plus an ordered Object[] rather than switching to ContentValues. That means careful ordering. In the update, OTHER_INFO and STATUS come right after THUMBNAIL and before _id, because _id has to stay last for the WHERE clause.

There are edge cases. Rows written before the upgrade will have null in both columns. getString will give null for OTHER_INFO, and getInt on a null STATUS probably gives 0. A caller that builds a JSONObject straight from a null otherInfo would probably throw, so the task-data API's handling of old rows needs a look. How onUpgrade moves a version-2 table to version 3 also needs checking. If it does not add the columns, the select that names OTHER_INFO and STATUS fails and the query falls into its catch block. The update writes every column, so any other read path in this manager that still leaves out the new columns would load null and 0. A later update from such a record would wipe the stored values. Those other queries need to be checked and probably extended the same way.

Outside this file, the saver moves from the old PhotoDao calls to the per-task lookup plus this manager's insert and update. It copies the existing _id onto the record before updating, so the WHERE clause targets the right row. The task-data API reads otherInfo, taskid, _id and order instead of the old names.

A test should insert a SweetStreet with a non-empty otherInfo and status -1, query by its task id, and check that both values come back unchanged. It should then update the record with a changed otherInfo, such as an added submitId, and a new status. A second query should show the new values on the same _id, with the other columns still intact. A further check should open a version-2 database and confirm that the upgrade leaves the per-task query working.